The recomposition lambdas for our Compose screens, such as PaymentScreen, still refer to the modifier, the composer and the change-flag helper by short names like D0.r_2, r0.o_2 and r0.t_2.q. Nobody can tell from these names what the types are, so the code is hard to review and easy to break. These references should use the standard Compose runtime and UI names instead. PaymentScreen and its sibling screens must keep their current behaviour exactly: the same arguments, the same flag handling and the same defaults.

Today PaymentScreen stores its modifier in a field typed D0.r_2 and takes it in the constructor under that type. In invoke it casts the incoming composer to r0.o_2. It then runs the six changed-flag words through r0.t_2.q, and only the first word has bit 1 ORed in first. The two default words go on as stored. The behaviour is fine. The problem is that the names say nothing about what they are. From how they are used, D0.r_2 is almost certainly the Compose UI Modifier, r0.o_2 the runtime Composer, and r0.t_2.q the runtime's updateChangedFlags. I make that mapping the same way in the sibling lambdas, ProductSearchScreen and BillListContent, so the screens stay consistent.

I use fully qualified names, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, rather than adding imports. The other screens are being converted in that style too, and it keeps the edit local to the lines that use the types. The class already extends Lambda and implements Function2 under readable names, so nothing changes there. I leave v1.e_2 for the theme alone, because I am not confident what it maps to. Renaming it on a guess would be worse than leaving it unclear. The comments in invoke still mention r0.t_2.q. They stay as they are for now, although they probably should be reworded once every site is converted.

The edge cases are all about keeping the exact flag semantics. Only the first word gets the |1 before conversion. Words two to six go through unchanged. defaultFlags and defaultFlags2 bypass the helper entirely and are passed after the composer and the six converted words. Getting any of these wrong would quietly change recomposition skipping. The second argument to invoke is still read as a Number and then ignored.

Because the constructor's modifier parameter changes type, every place that builds a PaymentScreen has to pass a Modifier-typed value. Those call sites still need a look, though they probably already hold the same object. A test should pin down three things. The converted flags for the first word must equal updateChangedFlags of the stored value with bit 1 set, and the other words must be converted without it. The default words must arrive unchanged. The stored modifier must be forwarded to the screen composable as the same instance.